The host lets a script tap or swipe any view it can find, even one on a screen that sits under a dialog, a popup or another screen. On a real device a finger only ever lands on the window on top, so scripts pass here that would fail on a phone. Also, the list of shown windows follows the order they were added, not how a device stacks them. Taps and swipes should reach only the top window, and when the target is covered the host should print a clear line saying so instead of acting.

Today `roots()` reads `mViews` from `WindowManagerGlobal` by reflection and keeps the shown ones in the order they were registered. `tap` walks that list from the end, taking the last entry as the top window, and dispatches to the first Compose node with an on-click action it finds; failing that, it falls back to `find(key)` and fingers that view's root. `swipe` always goes through `find`. Nothing checks whether the chosen window is the one on top, so a button on a screen under a dialog is pressed as if the dialog were absent.

There are really two faults. The obvious one is the missing reach check. The quieter one is that registration order is not stacking order: a dialog shown from an activity's `onCreate` can register before that activity's decor view, and a dialog left open on an older screen stays after a newly started screen's window. So "last in the list" can name the wrong window, and any check built on it would be wrong too. I'll sort the roots by a layer worked out from `stack`. Walking `stack`, the first element gets place `stack.size() - 1` and later ones count down, which I take to mean the stack iterates from its top screen; that still needs a quick look at how `stack` is filled. A window that is a screen's own `peekDecorView()` gets twice its place, and any other window whose context unwraps through `ContextWrapper` to that activity gets one more, so each screen's dialogs and popups sit just above it and below the next screen. A window tied to no screen in the stack goes above everything, which seems the least surprising guess. `List.sort` is stable, so dialogs of the same screen keep their registration order among themselves.

For the check itself I'd rather refuse and say so than silently redirect the finger to whatever lies at that point on the top window: the script named a view, and telling the author it is out of reach is more useful than a click on something else. A small `covered(window, key)` compares the window with the last of the sorted roots and, if they differ, prints a line naming the key and returns true; `tap` (both its Compose branch and its View fallback) and `swipe` then return early. In the Compose branch the loop already goes top down, so the first clickable match it meets is the one to check; if that is covered the tap stops there rather than carrying on.

Edge cases: the window being checked is always a shown one, so the roots list is not empty when `covered` indexes its last element. A view in a popup attached to an activity's context lands above that activity's decor view, as wanted. Since `roots()` gets the sort, every other caller that relies on its order now sees the stacked order, which looks like what they assumed anyway, but they deserve a glance.

A test should show a dialog over a screen, tap and swipe a view on the screen beneath, and expect the "covered" line with no click handler run; tapping a dialog button should still work. Another should open a dialog from a screen's `onCreate` and confirm the dialog, not the screen, counts as on top, and one should start a second screen while a dialog is up on the first and confirm the new screen is on top.